The crop stage page test only checks the stage names and practice titles that the view model loads. It never checks the date range each stage shows, and it never exercises what a farmer actually does on that page: tap a practice drop-down and open one of its diseases. A regression in the date strings, in the drop-down, or in the intent that opens the practice page would pass unnoticed. The coverage should pin the stage date ranges and prove that tapping a sub-item opens the practice detail page with the right disease, alert type and crop stage.

The existing test builds CropStageDetailsActivity for Wheat, opened from My Crops with no plot, and waits for the drop-down state to settle. It then asserts the stage names "Sowing" and "Tillering", a single "Disease management" practice, and its "Yellow rust" sub-item. The calendarStartDate and calendarEndDate that the page renders beside each stage are never checked. No test taps anything, so the click path from a sub-item into PackageOfPracticeDetailPageActivity is untested. That path is where the extras are built, and a wrong key or value would break the practice page without any test failing.

In the existing test I add one assertion that joins each stage's start and end dates the way a user reads them. I expect "01 Nov - 20 Nov" and "21 Nov - 31 Dec". I also add a second test that drives the UI through SemanticsClicks instead of calling view model methods. It waits for the node tagged crop_stage_drop_down_0, clicks it, waits for crop_stage_drop_down_0_item_0 to appear, clicks that, and then reads the next started activity from the Robolectric shadow. Going through semantics tags covers the expand behaviour and the click handler together. Invoking the handler directly would skip the drop-down's own state.

The new test should assert four things about the intent. The component must be PackageOfPracticeDetailPageActivity. The "&crop.jams_id=" extra must be D_YELLOW_RUST, "alert_type" must be "disease", and "INTENT_CROP_STAGE" must be "2" as a string. The activity receives the crop stage as the integer 2 under the "/api/v1/business/crop-stages/" key, so the string comparison also pins the conversion. The plot_id extra is an explicit null String, matching the no-plan case. I use a fresh farmer number so the new test does not share server state with the other test.

Two things could make this test flaky or hang. Items that appear inside a lazy list may not be in the semantics tree until something runs a pending measure. SemanticsClicks.nodes now does that measure before reading nodes, so waiting on the item tag should work. A composable that rebuilds snapshot state on every composition would keep the main looper busy, so awaitMain could hang. That was fixed in the pest tabs component. The crop stage composables probably need a quick look for the same pattern if the wait never settles.